The Robolectric UI tests for the settings screens are hard to share and maintain. Each test class keeps its own private copy of a recursive "find the first view of this type" helper. The common screen driver sits under the ads package, and the athkar tests use a separate one. Image decoding comes from a custom ads shadow that every class has to register. The background-image test is also timing-sensitive: it can read the saved transparency before the save has finished. I want one shared driver that all these tests use, real image decoding, and a background test that passes every time.

DesignsTest imports SettingsScreens from com.bravonia.alrbea.ads and registers FileImageDecoderShadow through @Config so that picking and previewing image files works. It also has a private static find(View, Class) at the bottom that walks a view tree depth-first and returns the first instance of the requested type. It uses that to reach the ColorPickerView inside the colour dialog and the ListView of the file chooser. AlertsAudioTest has the same find method, and the athkar board test depends on yet another SettingsScreens in its own package. The drivers have drifted apart, and every new test class copies the same helper again.

I'm moving the driver to the root package as com.bravonia.alrbea.SettingsScreens and making it the one entry point. Tapping, clicking, dialog lookup, idling and the type-based view search all live there. In DesignsTest that means importing the root class, calling SettingsScreens.find where the local find is used today, and deleting the private copy. AlertsAudioTest gets the same treatment and drops its ViewGroup import. The athkar test drops its static imports of the package-local helpers in favour of SettingsScreens.tap. I considered leaving a find in each class and only moving the imports, but that keeps the duplication I'm trying to remove. The search itself is generic and belongs next to dialog(), so I'm moving it there.

For images, I'm removing the custom decoder shadow and putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. The shadow probably decoded files just well enough for the ads screens. Native graphics lets Robolectric decode and draw real bitmaps, so the background screen can load mosque.png and apply its transparency through the normal code path. It also means there is one less project-specific shadow to keep in step with the app. In DesignsTest the @Config annotation carried nothing but the shadow, so it goes away completely. The athkar test keeps its @Config with instrumentedPackages and the "land" qualifier and only loses the shadow entry. The other users of FileImageDecoderShadow still need checking before the class itself can go.

The flakiness is in the background save. Pressing save starts a thread that stores backgroundImage and then backgroundImageAlpha. The test waits only for backgroundImage and then asserts the alpha is 0.5. If the thread is between its two writes, Hawk.get("backgroundImageAlpha", 0f) returns the default 0 and the assertion fails. I'm widening the AppDriver.waitFor condition to require both keys, keeping the 5000 ms limit, and adding a short comment about the order of the writes so nobody narrows it again. Waiting on the later key alone would also work, but checking both says plainly what the test depends on.

The rest of the test stays as it is. It still asserts that backgroundImageC is true, that the alpha equals 0.5 within 0.001, and that the path under urlimagebak is a real file. The colour-wheel test still selects red through selectByHsvColor and saves with the dialog's positive button. With native graphics that flow now runs against a real ColorPickerView being laid out, so I'll keep the explicit SettingsScreens.layout call on the picker's decor view before searching it.

After the change, both tests should pass with no decoder shadow registered. The background test should be stable across repeated runs, which shows the race is gone. The colour and file-chooser steps should still find their views through the shared search, which returns null when nothing matches, exactly as the old private method did.